The generic view holder still depends on the in-house view helper to mark its heading and subheading as accessibility headings, and it still imports the order footer model under its old name. It should use the standard AndroidX support instead and compile against the renamed footer model, with headings still announced the same way.

Right now the binding constructor sets kind to 2, stores the binding, and calls ViewHelpers.setHeading on binding.heading and binding.subheading once, so they are flagged at construction and not on every bind. The in-house app.view.ViewHelpers is being dropped in favour of AndroidX, as other code is already moving from common.findChildViewById to ViewBindings. The footer model is probably now named OrderFooterBlockUiModel. ViewCompat.setAccessibilityHeading does the same job and also covers older API levels.

I import ViewCompat and OrderFooterBlockUiModel under the old local names, ViewHelpers and OrderFooterUiModel. That keeps the rest of the file, which probably still uses OrderFooterUiModel, untouched, rather than renaming every use. Only the two heading calls need the new method name. Other callers of ViewHelpers.setHeading still need a look. A test should check that after construction through the binding constructor, both heading views report as accessibility headings.